Connected-environments code repeats the reserved feature name "handlers" as a string literal in several places, including where feature lists are fetched from remote environments. A rename or typo could quietly stop feature lists from loading. Every use should take the name from one authoritative source.

In ConnectedEnvironmentsFeatureIdentifier, the feature list is fetched by calling makeFeatureRequestWithCustomTimeout with the literal "handlers". The requestor also compares the feature against "handlers" so that disabled environments can still answer the ping for features. Those two literals have to match exactly. If they drift apart, the requestor throws EnvironmentDisabledException for disabled environments, and their feature lists quietly stop loading. The handler that serves this path already owns the name as FeatureRegistryHandler.HANDLER_NAME, so I reference that constant here instead of adding another local constant in the service package.

The same cleanup reaches the requestor's isPingForFeatures check, the servlet's UNVERIFIED_ISSUER_FEATURES, and the audit logger's NON_FEATURE_REQUEST_PATHS. They should all use the same constant, along with the sibling constants for "request" and "public-key". Behaviour should not change. A test should confirm that the identifier sends exactly FeatureRegistryHandler.HANDLER_NAME, and that a disabled environment still returns its feature list.